Tapping "view" or "save" on a credit memo row in a seller order's refunds list should open that memo's details sheet. Today the row handler only forwards the id to a callback, so nothing ties the rows to the refunds screen. Sellers need to reach a memo's details from that list.

Right now SellerOrderRefundsRvHandler takes an onView lambda. Both onClickViewRefund and onClickSaveRefund pass a credit memo id to it; the save path sends creditMemo?.entityId. The refunds screen is becoming a SellerRefundsFragment. It builds SellerOrderRefundsRvAdapter with itself and shows the memo through showCreditMemo. That method opens SellerOrderRefundDetailsBottomSheetFragment with the memo id and the order's incrementId. So the handler can hold the fragment and call showCreditMemo directly. The other row handlers in this package are moving the same way: they take their owning screen instead of lambdas.

The adapter probably builds this handler from the fragment it receives, so the adapter's constructor call still needs a look. Null ids still pass straight through, as before. A test should check that both clicks open the details sheet with the right creditMemoId. For save, that id is the memo's entityId, and the sheet should also get the fragment's incrementId.